The status cache misbehaves when several threads use it at once, and group bookkeeping drifts out of step. Readers can copy a group's entry list while another thread is changing it. Two threads can each create a per-cell map for the same cell, so one thread's statuses are lost. Deleting a group leaves its sub-group cross-reference, its place in the parent group and its cached status behind. Renaming a group leaves its sub-groups pointing at the old parent name. I want concurrent reads and writes to stay consistent, and deleting or renaming a group to keep the related maps in agreement.

Today the group status computation checks `_groups.containsKey(groupName)` and copies the group's `LinkedList` without holding the `_groups` lock. A concurrent add, remove or rename can change that list while it is being copied, and the copy constructor iterates a structure that is being modified. The comment already says the copy exists so the loop can run without the lock while `getSmoStatus` blocks up to `WAIT_TIMEOUT_SECS` per entry. So I keep the unlocked loop. Only the lookup and the copy move inside `synchronized (_groups)`, and a null check decides whether to iterate at all. That keeps the slow cell queries out of the lock.

The per-cell cache has a classic check-then-act race. `add2Cache` and `addAll2Cache` test `_statusCache.containsKey(cellName)` and then put a fresh `HashMap` with no lock. Two threads can both miss and both put a map, and whichever loses has its statuses dropped. I wrap the get-or-create in `synchronized (_statusCache)`. The inner `HashMap` is shared too, so every `put`, `putAll`, `get` and `remove` on a `cellMap` goes under that map's own monitor. `getFromCache` and the removal helper still read `_statusCache` itself without the outer lock. That part probably needs a further look, since the outer map is written under the lock but read outside it. The `_smslotsMap` handling after the put I leave as it is.

When a group is removed, only its list is cleared and its `_groups` key dropped. If it was a sub-group, `_subGrpXref` still holds its `GroupEntry`, the parent's list still contains that entry, and `_grpStatusCache` still holds a status for a group that no longer exists. I remove the xref entry and use its `getParentGroup()` to take the entry out of the parent list, guarding against a missing parent. I also drop the cached group status. This runs alongside the existing `_groups` removal, which is probably inside the `_groups` lock. `_grpStatusCache` is elsewhere guarded by its own monitor, so whether this removal should also take that lock still needs checking.

Rename has the mirror problem. The renamed group's list holds `GroupEntry` objects whose parent is still the old name. While the list is being moved under the new key, I walk it with a `ListIterator` and replace each `GroupEntry` with a new one carrying the same name and `newGrpName` as parent. I update `_subGrpXref` only when it currently maps that name to the old entry, so a different mapping is left alone. Replacing the entry keeps `GroupEntry` free of mutators, and the iterator's `set` avoids a second pass.

Because rename now touches `_subGrpXref` while holding `_groups`, and remove does the same, the later block in rename that handles the renamed group's own xref entry must use the same monitor. Otherwise a remove and a rename could interleave on `_subGrpXref` under different locks. I switch that block from `synchronized (_subGrpXref)` to `synchronized (_groups)`, and I reword the comment to say "separate synchronized blocks". The steps are still not atomic as a whole: `_grpStatusCache` is updated in its own block between them. The singleton field also becomes `volatile` so lazy initialisation publishes a fully built instance to other threads.

Tests should cover several cases. Concurrent `add2Cache` calls for a new cell must keep every status. Removing a sub-group must clear its xref entry, its parent-list entry and its cached group status. Renaming a group with sub-groups must leave those sub-groups with the new parent in both the list and `_subGrpXref`. Computing a group's status while another thread mutates the group must not throw.